The tracker message classes compile against relocated copies of the protobuf runtime instead of the standard library. This file uses an apmtrack-prefixed copy, and sibling files use an xytrack-prefixed one. Each copy has to be bundled and kept in step, and messages from different trackers cannot share parsers or types. All tracker message code should build against the standard com.google.protobuf runtime, with behaviour and wire handling unchanged.

TrackerProto imports ByteString, CodedOutputStream and GeneratedMessageLite from apmtrack.com.google.protobuf. Inside the MERGE_FROM_STREAM branch it also spells out fully qualified names for CodedInputStream and ExtensionRegistryLite when it casts arg0 and arg1. In the catch blocks it does the same for InvalidProtocolBufferException, both as the caught type and when it wraps a plain IOException. So the prefix appears in the imports and in several inline qualified references. Changing only the imports would leave the casts and exception types pointing at the relocated package.

I keep the existing style and only swap the package prefix to com.google.protobuf at every site. I don't turn the inline names into imports: that would be a wider edit to code that otherwise stays as it is, and the sibling classes are being handled the same minimal way. The parsing loop and the unfinished-message wrapping stay as they are. Parse failures are still rethrown as RuntimeException with this record attached through setUnfinishedMessage.

The other tracker classes drop their xytrack prefix in the same pass, including their parseFrom overloads, ProtobufList fields and AbstractMessageLite calls. I still need to search the rest of the project for remaining apmtrack or xytrack references, and check the build dependency on the standard runtime. I also need to see whether obscurely named helpers like cU0 or dU0 exist on the standard GeneratedMessageLite; that is unclear. A test should round-trip a TrackerProto message through the standard parser and check that a truncated input still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.